A search keyword containing special characters should reach every search result page whole. That covers a hot word opened through the hotWordSearch protocol link, such as "salt & pepper", and a word typed into the result page's search box, such as "50% off #1". Nothing currently checks this. If the keyword were encoded wrongly or not at all, an ampersand would split the query, a hash would cut it, and a percent sign would garble it. Users would then see results for only part of what they asked. I want this behaviour covered so it cannot break quietly.

The hotWordSearch link goes through ProtocolHandleHelper.handleUrl and starts A5SearchResultActivity. That activity probably hosts several SearchWebViewFrament instances (the odd spelling of the name is unclear, but it is the class). Each one loads a web page whose URL ends in a keyword query parameter. Typing into search_ev and sending IME_ACTION_SEARCH through onEditorAction should reload those pages with the new word. The weak spots are the two hand-offs. The first is parsing the keyword out of the protocol URL. The second is building each page URL from it. An ampersand left raw starts a new parameter, a raw hash becomes a fragment, and a keyword encoded twice turns %26 into %2526.

I want one test that walks both entry points end to end, rather than unit-testing an encoding helper. The requirement is that every page receives the whole word, and only the final URLs show that. I build the protocol link with Uri.encode("salt & pepper") so the keyword arrives percent-encoded, the way a real link would carry it. I then start the activity from the captured intent and settle the looper. A small helper walks getSupportFragmentManager().getFragments(), reads each SearchWebViewFrament's getWebView().getUrl(), and asserts it ends with "?keyword=" plus the expected encoding.

The expected strings pin Uri.encode-style output: spaces as %20 (not +), & as %26, % as %25, and # as %23. "50% off #1" specifically catches a literal percent that gets skipped or mis-decoded. The helper also asserts that exactly 3 pages were found, so the test cannot pass by checking none of them, and a dropped page fails it. The test needs imports for Uri, the support Fragment and SearchWebViewFrament. No production code has to change for this.